The header card binding, like the other screen bindings in app.ui.binding, still types its included toolbar as IncludeToolbarBinding. The shared included binding in app.state is what should be used. The binding classes need to agree on one type so callers get a consistent innerBinding.

Today HeaderCardBinding holds its included view as an IncludeToolbarBinding. It takes one in its constructor, and its static bind method builds it through IncludeToolbarBinding.bind on the view found by R.id.innerBinding. The sibling bindings are moving to app.state.IncludedBinding for the same slot. These include RadioGroupBinding, ListBinding, LinearListBinding, HeaderBinding and InputFormBinding. If this class stays behind, code that passes or reads innerBinding across screens sees two unrelated types.

I keep the change narrow. I add the import, then change the field type, the constructor parameter and the bind call to IncludedBinding.bind. The view lookup through requireViewById with R.id.innerBinding and the RelativeLayout root cast stay the same. I am not adding a subclass or adapter between the two types. That would keep both alive and leave callers unsure which to use. Any code that constructs HeaderCardBinding directly, or reads innerBinding expecting IncludeToolbarBinding members, still needs a look. A test should bind the layout and check that innerBinding is an IncludedBinding wrapping the view with that id.